DiagnosticEntry and its neighbours in the util package depend on a helper class, ie.Intrinsics, whose single-letter methods (f, b) make the null checks and equality unclear. They should use the standard Kotlin runtime helpers so the code is readable and builds against the usual library.

Today DiagnosticEntry's constructor calls Intrinsics.f on layer and text before storing them. equals compares layer with == and text with Intrinsics.b, all through the ie.Intrinsics import. The names say nothing about intent. From the call sites, f is a parameter null check and b a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import and the calls rather than writing hand-rolled null checks or Objects.equals, because the sibling files (SignatureGuard, IdFormatter, BuildDefaults, AppIconManager) move to the same standard helpers and should stay consistent.

Behaviour should not change. A null layer or text should still be rejected with its parameter name, and equality still needs the same layer and equal text. Other callers of ie.* in the project probably need the same treatment. A test should check that a null argument throws, and that equals and hashCode agree for equal entries and differ when either field differs.